When the brush canvas becomes empty, the panel sometimes switches tools even though the user is not erasing, for example while drawing. Also, picking a tool while the panel is hidden leaves the previously chosen tool highlighted, so two tools look active. Only erasing everything should restore the prior tool, and only one tool should ever appear selected.

The empty-canvas callback looks up the button whose mode matches `binding.brushView.lastMode` and calls `selectTool` on it whenever a match exists. The comment states the intent: after DRAW → ERASE, erasing everything should bring back ivCurve. But nothing checks that the current mode is ERASE. If the canvas empties some other way while drawing, the code still jumps to whatever `lastMode` points at. I want to add `currentMode == BRUSH_MODE.ERASE` to that condition instead of resetting `lastMode`, because `lastMode` is still needed for the restore behaviour.

In `selectTool`, `currentTool.first.isSelected = false` only runs inside the `showing` branch. Selecting a tool while not showing therefore never clears the old highlight. I plan to move the deselect out of that branch. That keeps the early return for re-picking the same tool while showing. I still need to check that code further down in `selectTool` sets the new view's `isSelected` to true. Otherwise re-picking the same tool while hidden could leave nothing highlighted.

Tests should pin down four cases. Emptying the canvas in ERASE restores the previous tool. Emptying it in DRAW changes nothing. Selecting a tool while hidden leaves exactly one tool highlighted. Re-picking the same tool while hidden still leaves it highlighted.